The bank card WebView client and chrome client name their callback parameters with meaningless single letters (s, i, and a Bitmap simply called bitmap). That makes the code hard to read. Give them descriptive names without changing any behaviour.

In BankCardWebViewClient, shouldOverrideUrlLoading, onPageStarted and onPageFinished all take a String named s that is really the URL. onPageStarted's Bitmap is really the page favicon. In BankCardWebChromeClient, onProgressChanged takes an int named i that is the load progress, and the code compares it against 100 to decide when to dismiss VCProgressDialog. The logic is fine; only the names hide what the values mean. I'll rename them to url, favicon and newProgress, which match what WebViewClient and WebChromeClient pass in.

This is a rename only, so every use inside each method body has to follow. That covers the super calls, the loadUrl call and the 100 == newProgress check. The dialog show and dismiss conditions stay exactly as they are. Java overriding depends on signature types, not parameter names, so the @Override annotations still hold. No behavioural test is needed. Compiling both classes is enough to show that no reference was missed.